Several classes use cryptic or inconsistent parameter and local variable names, such as `calendar2`, `velocityy`, `c`, `cont`, `w` and `d`. This makes the code harder to read and review. These should get clear, conventional names, with no change in behaviour.

In `SwipeGestureListener` the constructor takes `calendar2` and assigns it to the `calendar` field. The `onFling` override names its last parameter `velocityy`, which breaks the camelCase that `velocityX` follows. Neither name means anything, and the odd suffix and casing make a reader wonder whether something subtle is going on. I'll rename them to `calendar` and `velocityY`. Because the constructor parameter then shadows the field, the assignment has to stay `this.calendar = calendar`, and I need to check that no other line in the constructor now refers to the parameter when it means the field.

Renaming parameters only is safe here. Java override matching ignores parameter names, so `onFling` still overrides `SimpleOnGestureListener`. I'm keeping the change to names, not refactoring, so that it stays easy to review. The same cleanup goes to the matching spots elsewhere, such as `GestureTouchListener`, `PageNavigator`, `AnnotateView` and `AppUtils`. Nothing new needs testing. Building the project and a quick swipe check that `showNextMonth` still fires is enough.